On the home screen, the consultant class tabs sometimes never show up. This happens when the recommend page is already in place before the class list arrives. The tabs and their pages should appear whenever the list loads, with no duplicate recommend page or titles.

Right now consultantClasses builds tabs only when frs is empty. It adds the list to titles, adds a RecommendFragment as page 0, and then adds the rest. If the recommend page got into frs first, which probably happens on some earlier path, the guard fails and the whole list is dropped. The refresh finishes, but the class tabs never appear. Clearing frs and rebuilding would throw away a live fragment and reset its state. So I'll widen the guard to allow at most the recommend page (size ≤ 1), and add RecommendFragment only when frs is really empty. That keeps page 0 aligned with the fixed "推荐" title at titles[0].

The point of the guard still holds: after a successful build frs should probably hold more than one page, so later refreshes skip it. I still need to check that a list producing no extra pages can't leave frs at size 1 and append titles again on every refresh. Tests should cover two cases. Starting from an empty frs must give the same result as today. Starting with one existing recommend page must give one recommend page followed by the class pages. A second call must change nothing.